When an ApiItem goes through a Parcel, for example across a configuration change, process recreation or an Intent extra, its viewed state is lost and comes back as 0. Items the user has already viewed then look unviewed again. The viewed value should survive the round trip like the other fields.

Right now writeToParcel writes the id, the strings and then isVideo and isExpanded through writeValue. The Parcel constructor reads those back in the same order, but for the last argument it passes the literal 0 instead of reading anything. The comment above the constructor admits that isViewed is not in the parcel. So any item restored from saved state or passed through a Bundle has isViewed reset to 0, and the "already seen" marking gets wiped.

The fix is to write isViewed with writeInt at the end of writeToParcel and read it with readInt as the last constructor argument, then delete the now-wrong comment. Reading and writing have to stay in the same order. Adding it last keeps every earlier field where it is. A test should put an item with a nonzero isViewed into a Parcel, reset the data position, rebuild the item and check that isViewed and the Boolean flags match the original.